The trip location service receives fused location fixes through an in-house wrapper layer (the fusedapi, fusedimpl and playservices packages) rather than through Google Play services itself. The service, and the callback class that feeds fixes to it, should use the Play services location API directly, so the wrapper is no longer needed and each delivered fix reaches the trip queue.

Today ServiceBridge extends FusedCallback and overrides onLocation, handing the single Location it is given to TripLocationService.deliverFix. The service holds a FusedClient. It removes updates by casting that client to FusedApiImpl, and it checks availability through PlayServices with PlayServicesVersion.REQUIRED. I am swapping this wrapper for the real LocationCallback and FusedLocationProviderClient. The catch is that LocationCallback has a different contract: onLocationResult passes a LocationResult that can carry several locations in one batch. If I deliver only getLastLocation, batched fixes get dropped, so the bridge loops over getLocations and calls deliverFix for each one, in the order they arrive.

In the service, the fields change type, the removal calls become removeLocationUpdates with no cast, and availability goes through GoogleApiAvailabilityLight. A result of 0 still counts as available, and a Throwable still sends us to the platform providers. Where the client is created and updates are requested also needs a look, probably via LocationServices. A test should hand the bridge a LocationResult holding several locations and assert that deliverFix sees all of them, in order.